The local names in ItemPresenter's bind code mislead readers. encryptedCode2 has a stray suffix. grupo is the counter view and LLinner is the card container. options3 holds the banner image options. radioBaner is a horizontal padding, not a radius. The parsed temp JSON is still called encrypted. builderButton is the close view, and key is a resume entry, not a key. Other classes in the project have similar typos and capitalised locals. I want these locals renamed to say what they hold, with no change in behaviour, so the presenter is easier to read and maintain.

Right now bind takes the item, keeps it only if it is a DataModel.Result.Detail, and force-unwraps its code into encryptedCode2. It decrypts that code through securePrefs and parses the result as a JSONObject. Then it finds the counter TextView R.id.contador and stores it in grupo, hides it, and later shows or hides it again depending on whether cat.temp is empty. The LinearLayout R.id.LLIner_cuadricula goes into LLinner. That view gets resized for num 3 and 4, and the click listener is attached to it. The banner RequestOptions live in options3, and the 15 dp horizontal padding used for num 1 and 2 lives in radioBaner.

None of this is broken. The trouble is that the names describe the wrong thing, or nothing at all. grupo suggests a group but holds the counter. radioBaner suggests a corner radius but is only ever passed as the left and right padding. encryptedJsonTemp is the JSON after decryption. builderButton is the dialog's close view, R.id.cerrar. key is whatever store.loadInfo returns, and its position and duration are then read. A reader has to trace every use to learn what each local means.

So I will rename the locals to match their roles. encryptedCode2 becomes encryptedCode, which is safe because this part of bind has no other encryptedCode. grupo becomes contador, after the view id. LLinner becomes cardLayout and options3 becomes optionsBaner. radioBaner becomes paddingHorizontal, next to the existing paddingVertical. encryptedJsonTemp becomes jsonTemp, builderButton becomes btnCerrar, and key becomes resumeEntry. I am keeping the Spanish-leaning names already used in the file, such as titulo, iconos and cuadricula. Converting everything to English would touch far more lines and mix the naming further, so I will not do that here. Resource ids like R.id.LLIner_cuadricula stay as they are, because renaming them would reach into the layout XML.

The one real risk is capture and shadowing. The click listener on the card captures json and the bind-local views. A new name must not collide with a field or an outer local, or the lambda will quietly bind to something else. paddingHorizontal sits beside paddingVertical and paddingTopdown, so I need to check that no member of that name exists. resumeEntry and jsonTemp are new within their scopes. The same check applies to contador, because the view id is also contador: the local name only shadows nothing if the class has no property by that name, and I still need to confirm that. Every use of each renamed local needs updating too. That includes the later visibility branch on the counter, both layoutParams edits, the dismiss wiring on the close view, and the progress calculation.

The same cleanup continues in other files. In Adapter, bsucador becomes buscador, temp2 becomes firstTemp, and the bind parameter holder becomes position, since it is compared with 0 as a position. In LeanbacksActivity, pr becomes modoGuardado. In LoginActivity, the capitalised intents become androidTvIntent and mobilIntent. Adapter's public property and constructor parameter change there as well. Callers that use named arguments or read temp2 probably need updates, so I will search the project for those names.

There is no new behaviour to test, so the check is that nothing changes. The project must compile. For each num value, a bound card should show the same padding and size as before. The counter should stay hidden when cat.temp is empty and appear otherwise. The close view should still dismiss the series dialog. The progress bar should still show the same percentage for a stored position and duration. An existing presenter or adapter test should pass without edits, apart from any test that referred to the renamed Adapter members.